The logging calls across the core and GUI code gate each message with a bare number passed to `LogWriter.isValidLevel`: 3, 4, 5 or 6. Nobody reading a call like `isValidLevel(4)` can tell what severity it stands for without looking up the mapping. That makes it easy to pick the wrong level when adding or reviewing logs. I want every such check to name its severity in words familiar to Android developers. Which messages get written at which configured level must stay exactly as it is today.

Every logging site in this class follows the same pattern. It asks `LogWriter.isValidLevel` with an integer and, if that passes, calls `LogWriter.write`. The SQM start and stop paths, the RSSI averaging in the run loop, the HO_support check, `sendEventToCore` and the two handoff checks all pass 4. The failure branch of `sendEventToCore` passes 5. The other files touched alongside use 3 and 6 as well. Nothing in these calls says what the numbers mean, so the reader has to know the convention already.

The numbers line up exactly with the priority constants Android already defines in `android.util.Log`: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I probably want to confirm how `isValidLevel` compares its argument against the configured threshold. Whatever that comparison is, though, handing it `Log.INFO` instead of 4 gives it the same int. These are compile-time constants, so the compiler inlines them. The calls therefore do not even touch the `Log` class at runtime, and a plain JVM unit test without Android stubs behaves the same.

I could define a parallel set of named constants on `LogWriter` itself, or add per-severity helpers such as info or warn methods. The first creates a second vocabulary that duplicates what the platform already provides and could drift from it. The second rewrites every call site's shape, not just its argument, and touches far more than this cleanup needs. Using the platform constants keeps each call's structure untouched. It costs one `android.util.Log` import per file, which Android code can always resolve.

The substitution has to be exact, number for number, across this file and the others. In SQMManager that means 4 becomes `Log.INFO` everywhere and the single 5 in `sendEventToCore` becomes `Log.WARN`. Elsewhere 3 becomes `Log.DEBUG` and 6 becomes `Log.ERROR`. Some existing choices look odd once they carry a name. For example, a routine "SrtpKey generated" or "setSrtpKey" message reads as ERROR once 6 is spelled out. Reclassifying those would change which messages appear at a given configured level. That belongs in a separate, deliberate change, not in a readability pass, so I map them faithfully and leave them to be revisited. I also keep the mix of braced and unbraced `if` forms as they are, to keep the change purely mechanical.

This spans many classes: KeepAliveManager, SDPInfo, the Chats activity and further files. Each one needs the import added next to its existing imports, and every numeric `isValidLevel` argument converted. Afterward I should search the project for any remaining `isValidLevel(` call with a literal digit. A partial conversion would leave the two styles mixed and defeat the purpose. I should also check that no class already imports a different `Log` that would clash.

A test should pin down that filtering behaves identically. I would set the configured level to each threshold and check that `isValidLevel(Log.DEBUG)`, `Log.INFO`, `Log.WARN` and `Log.ERROR` return the same results that 3, 4, 5 and 6 return. A simple assertion that those constants equal 3 through 6 also guards the assumption the whole change rests on. Beyond that, a clean build plus the search for leftover literals is the real check.